The service connection for the Radio100114 player screen calls a series of opaque, numbered static helpers on the activity, such as access$4600 and access$6700. This makes it hard to tell what happens when the playback service binds. The same screen's other callbacks have the same problem.

The binding logic should read in terms of the activity's own named behaviour, such as blinking when playback is paused and handing the repeat mode to the service. It should also keep working with the audio service's playlist methods. Radio100114 should then be covered by the same player-screen test as Radio100113.

Today `onServiceConnected` stores the `AudioService` and sets `serviceBound`. It then calls a no-argument `access$3800()` whose purpose is unclear, and after that `refreshNowPlaying`. If our playlist is playing and the service is `Paused`, it calls `access$6700(radio)`. When a playlist is present, it either pushes our playlist into an empty service or adopts the service's equivalent copy and updates the `PlaylistAdapter`. Both branches pass `access$4600()` to `setOwnerTag`, which takes a `RepeatMode`. Finally, if `pendingRestore` is set, it calls `access$7300` and `access$7400`.

I want every call to name what it does. The paused case becomes `radio.startBlinking()`. The repeat mode comes from a small static method on `Radio100114`, so `setOwnerTag` gets a real `RepeatMode`. I drop the bare `access$3800()` call here, as I am doing in the progress runnable. I also drop the `pendingRestore` branch from this callback; I still need to check where, or whether, that restore runs elsewhere.

The cache connection, the track-info callbacks and the cancel listener need the same cleanup, with direct field writes in place of the accessors. `AudioService` also needs the `syncPlaylist` and `setOwnerTag` methods this code relies on.

For testing, I add Radio100114 to the `PlayerScreenTest` parameters. The tests should pin down the empty-playlist handoff, adopting an equivalent service playlist with the adapter updated, and blinking when the service is paused.